The basic-configuration entity still carries spreadsheet import/export mapping from a library we are dropping. The whole EasyPOI dependency should come out so the module no longer pulls it in. The entity should remain a plain persistence bean whose fields and table mappings behave exactly as they do now.

MTBasicConfigEntity maps basicKey, basicValue, basicDesc, modifier and recordDate with @TableField. Each of those fields also carries an EasyPOI @Excel annotation that gives a column title and a width of 30. Those annotations matter only when something imports or exports the entity through EasyPOI. Since the library is being removed, the import of cn.afterturn.easypoi.excel.annotation.Excel would stop compiling, so I strip every @Excel usage here. Keeping them behind some shim annotation would only hide the dead dependency. The no-arg constructor stays, because row mapping still instantiates the class by reflection. Its comment should drop the reference to Excel import.

The other entities and any service or controller that calls EasyPOI export utilities probably need the same treatment. Those spots, and the build file entry for the dependency, still need a look. A test should confirm that the project compiles without EasyPOI on the classpath. It should also confirm that MTBasicConfigEntity still round-trips all five columns through MyBatis-Plus unchanged.